When a stored object's modules and properties are rebuilt, any class name recorded in the data is looked up, initialized and constructed before anyone checks that it is a TransferObject. The rebuild should only ever construct TransferObject types. A name for any other class should be rejected without running that class's static initializer or constructor. This should hold the same way in every transfer object that rebuilds children by stored class name.

Today, for each key starting with "Modules" or "Properties", the code calls the one-argument Class.forName on the child's getDTOClassName(). That initializes the class straight away, so its static initializers run. It then calls newInstance and only afterwards casts the result to TransferObject. A name that points at an unrelated class therefore runs that class's static code and constructor, and the ClassCastException comes only after construction. I will keep the lookup by stored name, because the child really does choose its own subtype. I will use the three-argument Class.forName with initialize set to false and this class's own loader. That loader is probably the same one the one-argument call already used, but now it is explicit. I will then apply asSubclass(TransferObject.class) before newInstance, so a wrong type fails before anything runs. Valid TransferObject classes still get initialized at newInstance, so their behaviour stays the same.

The same pattern appears in the XML, CSV and Table mapper templates, BICCodeListTO, AvailableLanguageListTO, FileMapperErrorTO and probably more, so every copy gets the identical edit. I still need to check which exceptions the surrounding catch blocks handle. ClassNotFoundException is caught, but a ClassCastException from asSubclass may now escape. A test should feed a child that names a non-TransferObject class with a static-initializer side effect and confirm the side effect never happens. It should also confirm that an ordinary module or property still rebuilds correctly.